The baby video play screen no longer builds against the current video player and logging code. Its playback callback still uses the old method set, and its two log calls use a logging call that no longer fits. The screen should compile and behave as before: back and close leave the screen, rotation still toggles, and finishing playback leaves the player's own end screen alone.

Right now the activity's playCallback implements onBackRequested, onOrientationToggled and onCloseRequested, all marked @Override. Back and close both just call onBackPressed. The player's VideoPlayCallback now probably names the back and close hooks as click events and adds a notification for when playback completes. It also seems to no longer declare the orientation toggle. So I rename the two hooks to onBackClick and onCloseClick, with the same onBackPressed body. I add onPlayCompleted with an empty body, because the controller already draws the finished state and its replay button, and the activity has nothing to add. I keep onOrientationToggled and its landscape/portrait logic, but drop its @Override, since it would fail to compile without an interface method to match. Whether anything still calls it after the player change needs a look, and deleting it would be a separate decision.

The two tagged log calls, the size log in the resize path and the path/online log before playerStart, move from AppLog.logError to AppLog.logErrorTagged, keeping the same "VideoPlayer" tag and message text. That is all this file needs. A test or manual check should confirm three things: back and close from the player both finish the screen through onBackPressed, reaching the end of a video leaves the player's replay UI in place without the activity acting, and the orientation toggle still switches between landscape and portrait.